In HomeListFragment's setup, the staggered grid layout manager is held in a local named `layoutManager1`. The numeric suffix suggests a second manager that does not exist, which makes the setup harder to read. It should have a plain, descriptive name, with the list behaving exactly as before.

The fragment creates a two-column vertical StaggeredGridLayoutManager. It turns off gap handling so items are not reshuffled when spans become uneven, and it enables auto-measure. It then attaches the manager to the refreshable RecyclerView after adding the HomeListDecoration. The local that holds this manager is called `layoutManager1`. In the lines I have, nothing else competes for a `layoutManager` name, so the suffix only adds noise. I will rename it to `layoutManager` at every use: the constructor, the two setter calls and the setLayoutManager call.

The variable is local to this method, so nothing outside the method depends on it. I still need to check the rest of the method for an existing `layoutManager` local or field that the new name could clash with or shadow. The span count, orientation, gap strategy, auto-measure flag and decoration order all stay the same. A test only needs to confirm that the list still lays out in two staggered columns, and a clean build is the main check.